The string write helper in PreferenceManager is called putString2. The name is unclear and does not pair with getString, so callers have to remember an odd suffix. Callers should write strings with a plain putString. Stored data and read behaviour must stay exactly the same.

Right now getString reads a key through readValue, using a sentinel default. A missing key comes back as null, and so does a stored value equal to that sentinel. Writes go through putString2. The trailing "2" has no clear meaning, and there is probably no plain putString it needs to be told apart from. Otherwise a straight rename would clash, so I still need to confirm that. I'm renaming the function outright rather than adding a putString alias, so the object doesn't end up with two names for one operation. That means every caller has to move over: FeatureFlags (three writes) and its test, the PreferenceManager test, and anything else a project-wide search turns up.

While I'm here, I'll tidy two small things. The local preferenceKey1 in getString becomes preferenceKey. In readValue's IOException catch, a Bundle holding the message is built but never used, so I'll drop it along with the android.os.Bundle import. The catch still calls handleAppError with "DATA_STORE_ERROR_RUNTIME" and falls back to the default. None of this should change behaviour. The tests should keep pinning three things: a missing key reads null, a stored string reads back, and the stored sentinel reads null. The malformed feature JSON case should still read as disabled.